When the system kills and recreates the app, for example after process death or on some configuration restores, the balance history screen breaks. The restored fragment does not know which balance type or date filter it was showing. It should come back showing the same history it had before, without crashing or losing its settings.

BalanceFragment keeps its type and dateFilter in final fields that only the two-argument constructor sets. When FragmentManager recreates a fragment, it calls the no-argument constructor. This class has none, so restoring it fails. Even with an empty constructor added, the fields would be null. The standard fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle for us. I keep the two-argument constructor so callers do not change. It now only fills the Bundle, with type as a string and the filter as a Serializable. LoginCredentials probably has to implement Serializable for this; I still need to check that. I also add an empty public constructor.

The fields can no longer be final. I read them back in onCreateView, after the early return that reuses rootView. A reused view already has its values, so reading them there is enough. TransactionListFragment and NotificationListFragment get the same treatment. A test should recreate the fragment, or restore the activity, and check that the type and filter survive.